When the app starts and the channel tabs appear, the first channel page stays empty. It only shows pictures after the user switches to it from another page. The page shown at launch should load its pictures straight away. The connectivity check before the catalogue fetch also needs fixing so that "no network" is detected correctly.

Once the channel list arrives, the post-execute step adds the channel types to compareView and builds the pages with addView(). Pages only load their content through selectload(), and that is driven by the pager's selection callback. The pager never reports a selection for the page it shows first, so that page never loads. I could fake a page change to trigger the callback, but it is simpler to call selectload() directly on viewPageList.get(compareView.getCurrentChannel()) right after addView(). The call sits inside the existing non-empty check on channelList, so an empty or failed catalogue still builds nothing. The page's own load flag probably stops a later real selection from fetching twice. It is worth confirming that getCurrentChannel() is 0 at that point.

On the background side I am swapping Helper.checkConnection for Helpers.isNetworkAvailable. The Helpers class still needs a look to confirm it exists with that signature. Tests should pin down three things: page 0's grid gets an adapter at startup, page 1 loads only once it is selected, and with no active network a toast appears and no tabs are built.